The popup list view misbehaves in two ways. Tapping its message text does nothing. Asking it which row is checked returns the list's keyboard-selected position instead of the checked one, which is usually wrong under touch. Callers need the real checked row and a way to react when the message is tapped.

In PopupItemView, getCheckedItem calls lvData.getSelectedItemPosition(). Under touch input that is normally INVALID_POSITION, because selection tracks focus and not choice. The existing comment already admits it returns the selected position and not the checked one. The fix is to use getCheckedItemPosition(). That only gives a meaningful value if the ListView's choice mode is single-choice, so I still need to confirm that the layout or init code sets it. Otherwise it also returns INVALID_POSITION. I would rather fix the list's own bookkeeping than have the view track a clicked index itself, since the ListView already holds that state.

tvMsg has no click handling today. I am wiring it to the existing onItemClickListener through a new onMsgTxtClick callback, guarded by the same null check. That listener interface gains a method, so every implementer needs updating. A test should check that getCheckedItem returns the tapped row after a click, and that tapping the message fires onMsgTxtClick once.